The shop slot's three option fields are being renamed from option1, option2 and option3 to optionOne, optionTwo and optionThree, as part of a wider cleanup of field names across the project. The gold re-roll dialog listener still reads and writes the old names, so it no longer compiles against the renamed slot model. The listener needs to use the new field names. Its behaviour must stay exactly the same: empty or locked options are skipped, and each rolled code is stored back into its slot, so players see no difference when they re-roll with gold.

Right now, when the dialog's confirm button is pressed, GoldRollListener updates the gold label. It then looks at each of the three options on shopSlot in turn. If an option's code is non-empty and its lock checkbox is not checked, the listener rolls a new option with GameUtils.rollOption, using that slot's own pair of generators. It colours the label according to the grade character at index 1, sets the label text, and writes the new code back into the slot field. The only thing that goes wrong is the field names: the slot model now calls them optionOne, optionTwo and optionThree, and the references here still say option1, option2 and option3.

The fix is a purely mechanical rename at every place the fields are used. For each of the three options, that means the TextUtils.isEmpty guard and the write after the label is set. I am not changing the order of operations or merging the three near-identical blocks into a loop. That refactor is tempting, but it would mix a behaviour-sensitive restructuring into a rename, and the per-slot generators (rng1 through rng6) and per-slot labels would need extra plumbing. The gold deduction and the label update above the blocks stay as they are.

Other users of these fields probably need the same rename, such as wherever the shop slot is filled or saved. I still need to look across the project for any remaining option1, option2 or option3 references, including serialization keys if the fields are persisted by name. That last point matters, because a persisted name change could break loading of saved slots. A test should confirm three things. An unlocked, non-empty option gets a new code stored in its renamed field. A locked option keeps its old code. An empty option stays empty.